Horizontal floating-speed variance for particle emitters seems to be ignored: a theme's particleFloatingSpeedXVariance probably has no effect, while the Y variance does. Theme authors expect both axes to work the same way, so particles can drift randomly sideways as configured.

In ParticleEmitterItem, the PARTICLE_* constants hold property names such as "particleFloatingSpeedYVariance" and "particleStartAlphaMin". The SET_* constants hold setter names such as "setParticleStartAlphaMin". PARTICLE_FLOATING_SPEED_X_VARIANCE breaks that pattern: its value is "setParticleFloatingSpeedXVariance", a setter-style string. Whatever looks properties up by this key is probably searching for a name that themes never write, so the X variance stays at its default. The fix is to give the constant the value "particleFloatingSpeedXVariance", matching its Y twin.

I am changing the value rather than adding a new constant, because callers already use PARTICLE_FLOATING_SPEED_X_VARIANCE. I still need to check two things. First, whether any theme or code relies on the old "set…" string, since that would stop matching. Second, whether a separate SET_ constant for X variance exists or is needed. A test should load an emitter whose definition sets particleFloatingSpeedXVariance and confirm the value reaches the emitter, the same way the Y variance does.